SearchInitialFragment does not fit the current BaseFragment lifecycle hooks. It overrides onEmptyLoad and bindAdapters, marks bindListeners as an override, and calls isDetachedFromHost. These names no longer line up with the base class, so the fragment breaks the build. The search screen should set up its adapters and listeners through the base class's current hooks.

Right now the fragment overrides onEmptyLoad as an empty hook. bindAdapters sets the history toggle drawable, attaches the two grid adapters from the presenter, and hides recentLayout when hotSearchEntrance is set. bindListeners carries @Override, and isActive2 relies on isDetachedFromHost. The other fragments being moved at the same time, TikTokDetailFragment and AccountEditFragment, now override initData, initViews, onViewReady and initActions(View). AccountEditFragment drops @Override on helpers such as bindClickListeners and calls that helper itself from initActions. That tells me which hook names the base class probably expects.

I'll rename onEmptyLoad to initData and bindAdapters to initActions(View). bindListeners stays as a plain protected method without @Override. I'll call it at the end of initActions so listeners still attach once the adapters are in place. AccountEditFragment follows the same order. I'll switch isActive2 to the standard isDetached(). Still to check: that no other caller depends on bindListeners running on its own. A test should confirm that after the view is created both grids have their adapters, the scroll and history-title listeners are attached, and isActive2 turns false once the fragment is detached or destroyed.